On the "my published" task list (the Mine section's published screen), a user can pull up to load older tasks page by page. If they then open something from the list and come back, the list does not return to a clean state. It resumes from wherever paging left off and adds the reply onto the rows already shown, so the list is wrong after a round trip. Coming back to the list should show the first page again, newest first, with each task listed once. This should behave the same as a pull-down refresh.

Today `PublishedFragment.onResume` calls `mvpPresenter.getList(index, endId)` using whatever cursor the fragment holds. Its own comment says so: if `endId` is not -1, `getListSuccess` appends the reply instead of replacing the list. On the first resume the cursor is still -1, so the user gets a fresh first page. After any pull-up, though, `endId` points at the last task shown. Coming back from a page opened from the list then merges a new reply into stale rows. The user never asked for more, and the list no longer reflects what the server holds.

I could stop `onResume` from fetching at all once a list is loaded. That would leave stale rows after the user acts on a task in the page they opened, and those actions are exactly what changes the list. I could also re-fetch every page up to the current length, but that costs several requests for one return. The simplest consistent behaviour is to set `endId = -1` before the fetch, so a return does what a pull-down refresh does. `getListSuccess` then replaces the list instead of appending. The `taskConfig` call after it stays as it is.

The existing rules test calls `page.onLoadMore(refresh)` and `page.onRefresh(refresh)` on the fragment directly. That skips the layout entirely: whether load-more is enabled and whether the listener is wired are never exercised. I want a shared helper in `AppTestSupport` that pulls the `SmartRefreshLayout` the way a user does, through `autoLoadMore` or `autoRefresh`. It should fail loudly if the layout refuses the pull, then pass time until the layout's state is back to `RefreshState.None` and a condition holds. Waiting for rest matters, because a second pull issued while the first is still finishing could be ignored. The home list and system message tests call the listener methods the same way, so they move to the helper too. They need enough seeded data to reach a third page.

The published test also stops using `page(open(2), 2)`. It builds `PublishedActivity` with the `PUBLISHED_INDEX` extra set to 2 and gets the list through `list(screen.get(), 2)`. That lets me drive `pause().resume()` on the real screen, which is how a return from another page looks.

The test should seed 21 published tasks with the seed's page size of 10. Pull up to 20, pull up again to 21, and check that the last row is "页-0", so the short final page appends correctly. Pull down and expect 10, then pull up to 20 again, so the cursor is past the first page. Pause and resume, let things settle, and assert the list spans "页-20" to "页-11". Also assert its titles are all distinct, which is the duplicate check that matters most.

One edge still needs a look: after the last page, the layout may have marked "no more data". If a resume resets the cursor without clearing that mark, pull-up might stay disabled. The test's pull-up after a pull-down covers the refresh path, but I should confirm that path clears it.